AchievementActivity reads its "arguments" JSON through `ArgumentMap`. Other screens parsing the same kind of extra now use the shared JSON object type that `JsonBase.parseObject` returns. Align this screen with that type so it compiles against the shared JSON API and reads arguments the same way.

Right now AchievementActivity parses the "arguments" string with `JsonBase.parseObject` and holds the result as `ArgumentMap`. From it the activity reads `activityId` through `String.valueOf(map.get(...))` and `Long.parseLong`, and reads a triggerCode through `String.valueOf(map.get(...))`. Other screens, such as RecordsListActivity, and the map serializer are moving to one `JsonObject` type. Once `parseObject` hands back that type, the `ArgumentMap` declaration and its import no longer fit.

The smallest fix is to swap the import and the local variable's type, and leave the parsing logic alone. `map.get` should behave the same: a missing triggerCode still becomes the text "null" and gives displayMode 1. A missing activityId still makes `Long.parseLong` throw, which is existing behaviour I am not changing here. I still need to check whether `ArgumentMap` is used anywhere else. A test should cover an arguments string with an activityId and no triggerCode, and confirm the parsed id and that displayMode is 1.